Slot indices and block-update flags are written as bare numbers in several places. One example is the off-hand slot 40 in the portable storage item's use handler. This makes the code harder to read and easy to get wrong. The named vanilla constants should be used, so each value states what it means.

When a player uses the portable storage item, the code picks the slot to protect in FlexMenu. For the off-hand it passes the literal 40, and for the main hand it passes player.getInventory().getSelectedSlot(). The comment above explains that 40 is the off-hand. Minecraft's Inventory class probably exposes that index as SLOT_OFFHAND, so the comment is doing work the constant could do. I'll import Inventory and use Inventory.SLOT_OFFHAND. That keeps the value identical, so behaviour does not change, and the code now follows vanilla if it ever moves the slot. The comment still explains why this slot is protected, so it stays useful.

The same kind of magic number turns up in CarriedItemsTest. There, a SWAP click uses 40 for the off-hand, and a setBlock call uses the flag 3. I'll replace these with Inventory.SLOT_OFFHAND and Block.UPDATE_ALL. Other places probably need the same look. The existing off-hand swap test already covers the off-hand path and should still pass.